The button debounce window for dialogs and fragments is hard-coded as 300 in each click handler, written as 300 in some places and 300L in others. Only the unit is shared. Tuning the delay means editing every call site, and they can drift apart. We want one project-wide setting for the duration.

In CompassDialog, the cancel and confirm clicks go through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). The unit already comes from Constant, but the number is repeated at every call site. The same literal appears in RatioDialog, ColorPaletteDialog, SoundRecordDialog, SoundRecordDialog1, ScrawlDialog and GraphicalProgramFragment. I'll add a duration constant next to BUTTON_THROTTLE_UNIT and pass it at every site. That is better than a helper wrapping RxView.clicks, because the call chains stay as they are and each subscriber is untouched. Only the throttle argument changes.

throttleFirst takes a long, so the constant should be a long. The mixed int and long literals then become one form. The new constant should probably keep the current value, so behaviour doesn't change. Some comments describe a "300-unit window", so I still need to check whether they should refer to the shared setting. A test should check that two taps inside the window trigger the dismiss or onSelect callback only once, and that a tap after the window triggers it again.